The analytics loggers build their event parameter maps through the project's own `MapFactory` helper, not the standard Kotlin collection builders. `GamesAnalyticsLogger` and several sibling analytics classes do this. It is an extra layer between the code and the standard library, and the helper cannot be retired while anything still depends on it. Every event should keep sending exactly the same name and parameters as today: same keys, same value types, same entries. Only the dependency on the helper should go, so the analytics code relies on plain standard-library behaviour.

Every logging method in `GamesAnalyticsLogger` builds its payload the same way. It makes a few `Pair` objects, usually in a `Pair[]` and sometimes passed inline, hands them to `MapFactory.mapOf`, and passes the resulting `Map` with a fixed event name to `analytics.trackEvent`. Examples are `logAddDesktopFavor`, `logFilterCall`, `logLoadShowCall` and `logNotWebviewDevice`. Nothing in these methods depends on `MapFactory` except the call that builds the map. The other analytics classes follow the same pattern with `logEvent`, and a couple use `MapFactory.mutableMapOf` where they add an `error_code` entry afterwards.

`MapFactory` is probably just a thin wrapper over Kotlin's map builders, so it adds indirection and nothing else. The fix is to call `kotlin.collections.MapsKt.mapOf` directly, the static form Java code uses to reach the Kotlin stdlib function. Where a mutable map is needed, `MapsKt.mutableMapOf` is the direct replacement. I prefer this to writing `HashMap`/`put` sequences by hand. The stdlib call keeps each site a one-line substitution that accepts the same `Pair[]` or inline pairs. It also gives a defined result: insertion order is preserved, and the last duplicate key wins. Keeping the `Pair` arrays as they are means the keys, value boxing and ordering at each call site stay literally unchanged.

Edge cases are few. None of these maps has duplicate keys, so ordering is the only behaviour that matters, and the stdlib keeps insertion order. I still need to check whether `MapFactory.mapOf` did anything extra, such as copying, filtering nulls or returning a mutable map that some analytics backend later mutates. If it did, the switch to the stdlib's read-only result could surface somewhere. In this file every value is non-null. Strings that could be null are guarded with `getClass()` calls before the map is built, and those guards stay, so a null category or session id still throws before anything is logged. The value types must not drift. For example, `game_id` goes as a `String` in the deposit call but as `Long` or `Integer` elsewhere, and the substitution leaves those conversions untouched.

The same substitution has to happen in every class that uses the helper. That includes `AnalyticsEvents`, `AnalyticsEvents2`, `AnalyticsTracker3` and probably others. The `mutableMapOf` sites matter most: they call `put` afterwards, so they must get the mutable variant and not `mapOf`. Once nothing references `MapFactory`, it can be deleted, but I will search the whole project first, because non-analytics code may still use it.

I use the fully qualified `kotlin.collections.MapsKt` name at each site, not an import. That keeps each site self-explanatory and avoids clashes with whatever `mapOf` might otherwise resolve to. It is slightly verbose, but it makes it obvious that the map comes straight from the stdlib.

A test should use a fake analytics sink and call each logger method with known arguments. It should assert the exact event name and a map equal to the expected key/value entries, including value types. For example, `Long` vs `String` for `game_id`, and `Integer` for `filter`. It should also assert iteration order where downstream serialization might care. For the mutable-map paths, the test should cover both the case with an error code and the case without one. It should also confirm that a null `categoryID` or `sessionId` still throws before `trackEvent` is reached.